Removing an item from the wish list gives no feedback when the server refuses. The snackbar only appears on success, so a failed removal looks like nothing happened. Also, after revisiting the screen, the wish list updates pile up and fire more than once. Both should be fixed.

In WishListFragment, the delete callback passed to deleteFromWishList wraps showSnackBar inside if(aBoolean). That makes the ternary choosing remove_wish_list_failure unreachable, so a false result shows nothing. I'll call showSnackBar before the branch and keep only removeItem(position) conditional. The list then changes only on success, and the failure string finally shows. The product, cart and other screens probably have the same shape and need the same correction.

The wish list observer in bindObservables uses the fragment itself as its lifecycle owner. The fragment outlives its view, so each new view adds another live observer. Passing getViewLifecycleOwner() ties it to the view and drops it on destroy. The delete observer stays on this, because it is a one-shot callback for a user action and not a view binding. A test should check that a false delete result shows the failure snackbar with the list unchanged, and that a revisit gives one callback per emission.